ArticlesPage needs to keep building and round-tripping through a Parcel now that Article and HttpUrl probably no longer expose a hand-written CREATOR. Its reads still reach for those, which breaks the page's creator. Separately, the page's item property is called `list`, which says nothing about what it holds and reads poorly beside other paged results that name their items, such as `tags`. Callers should read the articles as `articles` instead. Parcel layout, equality, hashing and destructuring behaviour must not change, so saved state and existing screens keep working.

ArticlesPage holds a list of Article plus a nullable nextUrl. It is built either from an ArticleListResponseDto or from a single article, and in the single-article case nextUrl is null. It implements Parcelable by hand. writeToParcel writes the article count and then each article. ArticlesPageCreator reads the count, rebuilds the articles through Article.CREATOR, reads an int flag where 0 means no nextUrl, and otherwise rebuilds the URL through HttpUrl.CREATOR. Those two CREATOR references are the problem. Article and HttpUrl are probably generated by kotlinx.parcelize now, so there is no companion CREATOR to call.

I could write a CREATOR back into each of those classes, but that fights the generated code. The cleaner fix is to ask parcelize for the creator with parcelableCreator<Article>() and parcelableCreator<HttpUrl>(), the same approach the Args creator in ArticleListVoyagerScreen takes for HttpUrl. The bytes read stay in the same order and form, because each element is still read by that type's own creator. Only the way the creator is found changes, so I don't touch the parcel layout or the nextUrl flag.

While I'm in this class I'm renaming `list` to `articles`. The property, both secondary constructors, component1, equals, hashCode, writeToParcel and the KDoc example all move to the new name. Positional destructuring as (articles, nextUrl) still works, because component1 just returns the renamed property. I'm leaving the "list=" label in toString as it is, since logs or snapshot tests may match that text. Every caller that reads `.list` or passes the named argument `list =` elsewhere has to be updated, and I'll search the project for those.

A test should round-trip a page with several articles and a non-null nextUrl through a Parcel and check that equals holds. It should also do the same for the single-article constructor, where nextUrl is null and the flag path reads 0. A third case should round-trip an empty article list. A small check that destructuring still yields the articles and nextUrl in that order guards the component functions after the rename.